Some views in the app set their background colours with raw hex literals such as 0x00000000 and 0xffffffff. These are hard to read at a glance and easy to mistype. The code should use readable named colours instead. How the views look on screen must not change.

In UserCenterFragment, the view_bg view gets its background from the literal 0x00000000, which is fully transparent. The same pattern appears in SideBar when a touch ends or is cancelled. It also appears in RecommendTopicListLayout, which uses 0xffffffff for white and 0x00000000 for transparent. Android's Color class already defines TRANSPARENT and WHITE with exactly these ARGB values, so I can swap the literals one for one. Each file needs an import of android.graphics.Color, and the colours painted stay the same.

I'm not moving these colours into resource files. The code already uses getResources().getColor() for themed colours like gray_light, and transparent and white aren't theme choices, so the framework constants fit better. Other files change along with these and probably follow the same pattern. A test isn't really needed here. At most, a check could confirm that view_bg's background is still transparent.